The discussion-thread data access code reports every failure by throwing DTXcp with a bare integer: 6, 3, 12, 11 or 2. Nobody can tell from the code which condition a number stands for, whether two call sites mean the same thing, or what a caller should compare a code against. This is error-prone and easy to mistype. I want each throw site to name the condition it reports, such as "thread not found" or "internal error", using names defined on the exception class. The codes callers actually receive must stay the same integers.

Every failure path in DiscussionThreadDAOImpl builds a DTXcp from a literal integer. When a caught Exception, IOException, ClassNotFoundException or MessagingException is wrapped, the code is 6, sometimes with the cause's message attached. A folder that already exists at creation gives 3, with the resource id as the message. A missing path for a folder id gives 12. An empty search for a message id gives 11. A FolderNotFoundException gives 2. The same pattern repeats in the local DAO implementation. The numbers carry meaning only for someone who remembers the table, and a stray 6 where 12 was meant would compile and pass review without anyone noticing.

The fix is to give each code a name on DTXcp itself: INTERNAL_SERVER_ERROR for 6, DT_EXISTS for 3, NO_PATH_FOR_FOLDER_ID for 12, MESSAGE_NOT_FOUND for 11 and DT_NOT_FOUND for 2. Then every throw site refers to those names. I am putting them on the exception class rather than in private constants inside each DAO because both DAO implementations throw the same codes. Whatever catches DTXcp should compare against the same names, and the exception is the one type all of them share. I could also turn the codes into an enum or into separate exception subclasses, but that would change the constructor signature and break every caller that reads an int code. Plain int constants keep the wire values and the DTXcp(int) and DTXcp(int, String) constructors exactly as they are. I still need to check whether DTXcp already declares any of these, and add the missing ones with values that match today's literals exactly.

One trap is the switch on resioXcp.getCode(). Its case 6 is a ResioXcp code, not a DTXcp code. It maps to NO_PATH_FOR_FOLDER_ID, and every other case maps to INTERNAL_SERVER_ERROR. The numeral 6 means different things in the two code spaces, so I must not replace that case label with DTXcp.INTERNAL_SERVER_ERROR just because the value matches. That label belongs to ResioXcp's own vocabulary, and whether ResioXcp names it still needs a look. I will leave the label alone here and convert only the DTXcp side of each branch.

The change goes beyond this file. DiscussionThreadDAOLocalImpl has the same literals in the same situations: 3 when the file already exists, 12 for missing paths, 11 when the mailbox returns no message, and 6 for IO and messaging failures. It also has the same ResioXcp switch. Converting only one implementation would leave the two out of step, so both get the same treatment. Callers that inspect getCode() against literal numbers should probably move to the names too, but I need to search for them first.

Behaviour must not change at all. Messages passed alongside the code, such as xcp.getMessage() and the resource id in the DT_EXISTS case, stay as they are. The control flow, the close calls before throwing, and the catch order of FolderNotFoundException before the broader MessagingException are all untouched.

For tests, the important thing to pin down is the actual integer each path produces. Creating an existing thread should yield 3. Loading a missing message should yield 11. Loading from a missing folder should yield 2. A ResioXcp with code 6 from path resolution should yield 12, and any other ResioXcp code should yield 6. A separate assertion that each DTXcp constant equals its historical value guards against someone renumbering a constant later and silently changing what clients see.